Activities and fragments that call errorLayout.setErrorType with bare numbers like 1, 3 and 4 are hard to read. You have to remember that 1 means network error, 3 means no data and 4 means hidden. Several places need comments just to explain them. These calls should use EmptyLayout's named states so the intent is clear and future changes don't mix up the codes.

In SelectAssistantEngineerActivity, the success handler clears the adapter and refills it. It then calls setErrorType(3) when the list is empty and setErrorType(4) otherwise. onNetErrorHandle calls setErrorType(1). The same pattern appears in CallRepairActivity, SelectEngineerActivity, the device-model and zone lists, and several fragments, which also use 2 for loading. The numbers only make sense through comments such as "3: no data, 4: hide layout".

I'll replace each literal with the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm not wrapping this in a helper method, because the calls are already one line each. The only risk is a wrong mapping, so I need to confirm that the constants really hold those values. If they do, behaviour is unchanged. A quick test should check that an empty result shows the no-data state, a non-empty result hides the layout, and a network failure shows the error state.